The view binder for TaobaoOrCreditCardFragment carries three nested click-listener classes for the confirm button, the Taobao layout and the credit card layout. Each one just forwards to the fragment's onClick, and they look unused. This clutter makes the binder harder to read and maintain. The binder should keep only code that is actually used, with the same click behaviour.

Today the binder ends with ConfirmClickListener, TaobaoLayoutClickListener and CreditCardLayoutClickListener. They are identical: each extends butterknife's DebouncingOnClickListener, keeps the fragment as target, ignores the binder argument in its constructor, and calls target.onClick(v) in doClick. The unbind method just before them only nulls fields such as confirmBtn and emptyLayout and never touches them. My plan is to delete all three. I could instead merge them into one shared forwarding class, but that only makes sense if something still creates them, so that is the first thing to settle.

Before deleting anything, I need to check the bind method and the rest of the project for any place that constructs one of these classes by name. If the confirm button or either layout gets its listener from one of them, I would have to wire those clicks some other way so the fragment still receives onClick, and I would need to decide whether the debounce behaviour is worth keeping. A quick check should confirm that the project compiles and that tapping confirm and both layouts still reaches the fragment's onClick.